When the LAN server probe gets a reply that isn't valid JSON, the student app hits an uncaught parse error inside the IP-found handler. Treat a malformed discovery reply as a failed probe: show the "探测服务器失败，请重试" error and let the user retry instead of failing.

Right now `OnIpFound.onIpFound` builds a `JSONObject` straight from the raw `data` string. Any reply that isn't valid JSON makes that constructor throw `JSONException`, which nothing around it catches. The port fallback through `optInt("port", LanManager.port)` only helps when the JSON parses but has no usable port. It does nothing for a garbled or truncated payload. So one stray packet on the discovery channel can probably take down the flow before `hostAddress` is even set.

I'll wrap only the parse and catch `JSONException` specifically, not `Exception` in general, so unrelated bugs stay visible. In the catch I route to the existing `OnError.onError` with the retry message and return early. That way `hostAddress` and the port stay untouched and nothing downstream runs with bad state. I'll add the `org.json.JSONException` import. A test should feed a non-JSON string and check that the error callback fires with that message and that `hostAddress` is unchanged. It should also check that valid JSON, with and without "port", still connects as it does today.